When a LOAD_CACHE request names a file other than the current cache file, the service only loads that file and does not make it current, so later operations still go to the old file. A load can also start while the same service is still saving. The wanted outcome is that loading a different file makes it current, and that no load overlaps a running save.

Today the LOAD_CACHE branch falls back to currentFileName when no filename is given, then always calls loadCache(filename). For a different file this loads data without changing currentFileName, so the cache content and the name it thinks it owns diverge. I'll send a non-null name that differs from currentFileName through switchCacheFile(filename, false), which already makes a file current and loads it. Reloading the current file, or a null name, still goes to loadCache. I'm not adding a separate "set current then load" step, because switchCacheFile probably handles the bookkeeping already. I still need to check what its false argument means and whether it saves the old file first.

In loadCache, the early return for a filename equal to loadingFileName stays. After it, if savingFileName is non-empty, I store the name in pendingLoadFileName and return without starting AudioCacheLoader. The save's reply handler, probably in another file, must start the pending load and clear the field. Only the last pending name is kept. Tests should check that a load during a save is deferred, then runs, and that a LOAD_CACHE for another file changes currentFileName.